Every paginated list adapter in the app carries the same copy of the same code: the context and data fields, a setNewItem that appends the next page and refreshes, getCount, getItem, getItemId, and, in several of them, the same default_icon image-loading options. Any fix to paging or placeholder behaviour has to be made in every adapter. I want that shared code to live in one place, with no change in behaviour.

QuestionDetailAdapter extends BaseAdapter directly. It holds its own context and List<QuestionReplyInfo>. It builds a DisplayImageOptions that uses default_icon for loading, empty URI and failure, with memory and disc caching. Its setNewItem calls addAll and then notifyDataSetChanged, and it has the trivial count, item and id overrides. HomeAdapter, DiscussAdapter, LeaveMsgListAdapter, CaseAdapter and QuestionAdapter repeat this nearly line for line, with the element type changing, CaseAdapter and QuestionAdapter having no image options, and DiscussAdapter and LeaveMsgListAdapter also holding lawyerFoto and lawyerName. I am pulling all of it into a generic abstract PageAdapter<T>. Its fields are protected so that each getView keeps using context, data and options under the same names. I am putting the options into the base even though CaseAdapter and QuestionAdapter never load images. The cost is small, and the alternative is a second layer of hierarchy, which does not seem worth it.

With that in place, QuestionDetailAdapter only keeps its constructor, which calls super(context, data), and its getView. The BaseAdapter and DisplayImageOptions imports go away. LeaveMsgListAdapter takes its arguments in the order (data, context), so its super call has to pass them in the order the base expects. Callers of setNewItem should still compile because the signature stays the same for each concrete type. A test should check that setNewItem appends the new page and that getCount reflects the new size.